The test class DownloadUtilityTest carries two small bits of lint. There is a stray blank line separating the DownloadManager import from the HttpServer import. The test aRowWithNoLocalPathIsLeftOutOfTheUrlQueries also declares "throws Exception", though nothing in its body seems to throw a checked exception. Clean both up so the file reads consistently.

The test aRowWithNoLocalPathIsLeftOutOfTheUrlQueries does three things. It gets the application context from RuntimeEnvironment. It builds a URL string. It enqueues a DownloadManager.Request with Uri.parse. None of those calls probably declares a checked exception, so "throws Exception" is just noise. I still need to check the rest of the method body to be sure nothing there throws a checked exception. If something does, dropping the clause will stop the file from compiling. The other cleanup is the blank line splitting the com.android.common import from the com.sun import. Neither group gets special treatment elsewhere in the imports I can see, so I'll join them into one block.

I'm leaving the other tests' signatures alone. Any test that starts the HttpServer or works with File probably really does need its throws clause. The change is cosmetic, so there's no new behaviour to test. What matters is that the class still compiles and the existing test keeps passing unchanged.